The share-menu listener and adapter classes use unclear parameter names such as provider1, byte0 and menuitem. This makes the code harder to read and review. Rename these parameters so each name states its role, and keep every behaviour exactly as it is now.

ShareItemClickListener holds a final ShareActionProvider field. Its private constructor takes a parameter named provider1 and assigns it to provider. A package-visible constructor takes an extra byte named byte0 that nothing reads, and it only delegates to the private one. onMenuItemClick takes a MenuItem called menuitem. It asks ChooserDataModel for an intent by the item id and starts that intent if it is not null. The purpose of the byte parameter is unclear, so I am not removing it. Callers probably depend on that two-argument signature. Calling it unused states the situation honestly without changing how anything is constructed.

Naming the parameter provider would shadow the field, so the assignment has to become this.provider = provider, or the final field would be left unassigned and the class would not compile. I also rename menuitem to item. ShareAvailabilityAdapter has the same constructor pair and gets the same treatment for consistency. The code does nothing different after the renames, so no new test is needed. Any existing test should confirm that the provider field is still set and that a click still returns true.